In the quick-start app picker dialogs, if the user types in the search box while the installed-app list is still loading, the typed text is not applied once loading finishes. The list can also be filtered against a half-built, unsorted list. Results should always match the current search text.

Right now the background thread fills allAppList, runs sortAndMarkFirstPinyin, and then calls refreshAdapterOnUi, which probably shows the whole list whatever is in chooseAppEditText. Meanwhile the search handler runs on the UI thread and only checks allAppList.size. So a keystroke during loading can filter a list that has been added to but not yet sorted or marked. The final refresh then probably replaces those results with the unfiltered list. The size check cannot tell "partly ready" from "ready".

I'll add a volatile appsLoaded flag, set only after sorting and marking are done. The filter will return early until the flag is set, and the loader will end by running the filter routine (probably postFilter) instead of a plain refresh. That way an empty query still shows everything, and a pending query is applied to the finished list. CustomizeQuickAppChooseDlalog has the same race and gets the same fix around filterApps. A test should type text before loading completes and check that the final list matches that text.